PaiTagActivity carries about thirty public static helpers named access$000 through access$2900. Their numbered names say nothing about what they do, and many are exact duplicates: around ten return the same loading view and two return the same context. Code that reads the topic-detail response can't be followed, and one comment there describes two accessors where only one is used. Only one of these helpers, the loading-view getter, appears to be needed from outside. It should get a readable name, the rest should go, and the callback's loading, empty, failed and retry behaviour must not change.

Right now PaiTagActivity exposes a long run of static methods. Each takes the activity as its first argument and either sets one field (topicDesc, shareUrl, isLoadingMore, topicImage, pagerAdapter, isShareEnabled, the hot and new topic fragments, forumPlateShareEntity, topicShareTitle, topicTitle), forwards to bindTopicDetail, or returns a field. Among the getters, access$1300, 1400, 1700 to 2100, 2300, 2400, 2600 and 2700 all return mLoadingView. access$1500 and 1600 both return mContext. The rest return fragments, isLoadingMore, pagerAdapter, forumPlateShareEntity and topicShareTitle. Which of these anyone uses is not clear from the names, and that is the core of the problem.

TagDetailCallback goes through access$1300 for every loading-view call: showing the failed state, showing the empty state for 404 and 1211, attaching the retry listeners, and dismissing the loading view in onOtherRet and onSuc. It already reaches the activity's state directly for the rest, such as paiTagActivity.rl_share and paiTagActivity.isShareEnabled. The numbered accessor is the only odd path it takes. Its comment in onOtherRet says the null check and the dismiss call go through different accessors, but both actually use access$1300. The comment is stale and misleading.

My plan is to keep exactly one static method, named getLoadingView, that returns mLoadingView, and to delete every other accessor. I considered renaming each accessor to something meaningful instead. That would preserve a dozen setters and duplicate getters that, as far as I can tell, nobody needs, and the duplicates would collapse to the same name anyway. I also considered having the callback read mLoadingView directly, as it does with rl_share. That depends on how mLoadingView is declared and where it lives in the class hierarchy, which I still need to check. A single named static getter keeps the callback edits mechanical and doesn't depend on that. Once the two context accessors are gone, nothing in the file uses the android.content.Context import any more, so it goes too.

The real risk is callers I haven't updated. Before deleting the setters and the other getters, I need to search the whole project for every access$ reference on PaiTagActivity, particularly from the pager adapter, the topic fragments and any other callbacks tied to this screen. Anything found must be moved to direct field access or to a named method first. The compiler will catch whatever I miss, so a clean build is the first check.

In TagDetailCallback, every access$1300 becomes getLoadingView, and the misleading comment in onOtherRet is dropped. The null guard before dismissLoadingView stays in both onOtherRet and onSuc, so a missing loading view is handled the same way as before. The branch logic is untouched. Code 404 shows the server text with an empty-state retry and disables sharing. Code 1211 clears isShareEnabled, disables sharing and shows the fixed pai_topic_error string with no retry listener. Any other code disables sharing and shows a failed page with a retry only when loadType is 1. The error path still disables rl_share and shows the failed state with its retry listener.

A test should cover each branch of the callback against a real or stubbed activity. For 404 it should check that the empty view shows the response text and gets a click listener. For 1211 it should check the fixed message and that no empty listener is set. For other codes it should check that the failed view appears with loadType 1 and not otherwise. It should also confirm that the loading view is dismissed on both onSuc and onOtherRet. With that in place, any behaviour change caused by the accessor swap would show up immediately.